In the cart screen's tab change handler, the checked radio button is held in a local variable called `tT`, which tells a reader nothing. It should carry a descriptive name so the colouring logic is easier to read and maintain, with no change in behaviour.

Inside the radio group's checked-change callback, the code leaves edit mode and logs a page view for the cart tab. It then looks up the button for `checkedID` through `group.findViewById`, casts it to `RadioButton`, and sets its text to white. After that, a loop walks the group's children. The comment above this block already says the checked tab is drawn white and the other radio children use the accent colour. The local holding the selected button is named `tT`, which is opaque, and a reader has to work out from context that it means "the checked button."

I am renaming it to `checkedButton` and updating its single use in the `setTextColor` call. This is a purely local rename, so no other code or file needs to change. The cast, the lookup, and the colours stay exactly as they are. A tab-switch test should still show the checked tab in white and the others in the accent colour.